The staggered grid layout manager and the related list views pass bare integers for snap preference, orientation and gap strategy. Readers cannot tell what -1, 0 or 1 mean without a comment or a lookup. These should read clearly, with behaviour left exactly as it is today.

The smooth scroller in ScrollingStaggeredGridLayoutManager returns -1 from getHorizontalSnapPreference and getVerticalSnapPreference. That is the value of LinearSmoothScroller's SNAP_TO_START, so returning the named constant keeps the snapping the same. computeScrollVectorForPosition compares getOrientation() against 0, which is HORIZONTAL, so comparing against HORIZONTAL keeps it the same too. The direction == 0 guard and the PointF choices do not change. I am not adding helpers or wrapping the values, because the framework already provides these names.

Other places that build these objects have the same problem. TivoStaggeredGridView passes 1 as the orientation (VERTICAL) and 0 as the gap strategy (GAP_HANDLING_NONE). TivoHorizontalListView passes 0 to LinearLayoutManager (HORIZONTAL). Once the constants are named, the comments that explain the numbers are not needed. Any test should confirm that the values stay the same: the snap preference still equals -1 and the orientation checks still pick the same axis.